Every call site in the codebase builds its Compose content lambdas by calling the `ComposableLambda` constructor directly. We want them all to use one creation path provided by the Compose runtime. That keeps the code consistent and stops it depending on the runtime class's constructor signature.

In the search-recipes branch of `SwitchLambda1.invoke`, the item content passed to `overlayHost2.items` is built with `new androidx.compose.runtime.internal.ComposableLambda(-1942245546, recipeItemRenderer, true)`. The arguments go in the order key, block, tracked. The same pattern shows up in several other places. Some are per-item content in lazy lists, with tracked set to true. Others are static holders built at class load, with tracked set to false. Calling the constructor ties us to its exact argument order. I'd rather go through `ComposableLambdaKt.composableLambdaInstance`, the runtime's factory for non-remembered lambda instances.

The factory takes its arguments as key, tracked, block, so the boolean and the block swap places. The main risk is getting that swap wrong. I keep the key and the `true` tracked flag unchanged for this call. I also import `ComposableLambdaKt` at the top of the file instead of using the fully qualified name. The other constructor call sites need the same treatment. A test should check that the list's item content still renders each recipe, and that the lambda's key and tracked state match what they were before.